The leaderboard screen's view-model helpers are typed against the opaque names d75 and x65 and a separate LeaderboardActivitySideEffect, so it is unclear what the state is or which signal ends loading. The screen's state and side effects should have descriptive types that say what they mean.

Today startLoadingAndComplete extends SimpleSyntax<d75, LeaderboardActivitySideEffect>. It reduces with StartLoadingForDone and then posts x65, and its doc comment says only that it posts "the same x65" as stopLoadingAndComplete. A reader cannot tell what d75 holds or that x65 is the "loading finished" signal. The same helper pattern is repeated across several files, with x65, x65.a, z65 and w65 all passed to postSideEffect. So the fix is to switch the whole group over to one descriptive state type and one sealed side-effect type together. Renaming just this file would leave the generic parameters mismatched against LeaderBoardActivityViewModel and the sibling helpers.

I will retype the receiver as SimpleSyntax<LeaderBoardScreenViewState, LeaderBoardScreenViewSideEffect>, post LeaderBoardScreenViewSideEffect.LoadingDone, and update the comment to match. The StartLoadingForDone reducer stays as it is. The sibling helpers get the same treatment: NameUpdated and Error take the place of z65 and w65, and the view model's base generics change to match. I still need to check any collectors that match on the old side-effect classes. A test should pin down two things: that this helper applies StartLoadingForDone, and that it then emits exactly LoadingDone, the same effect stopLoadingAndComplete emits.